When a reader or web view is recreated, for example after rotation, the last loadUrl call is replayed. That reloads the page and throws away the state the WebView just restored. A URL load should reach a view only once, and progress state should still be replayed.

Today both ReaderView and WebFragmentView are annotated with AddToEndSingleStrategy at the interface level, so loadUrl falls under it. In the generated state class, LoadUrlCommand is registered with AddToEndSingleStrategy too. The view state keeps the latest loadUrl command and applies it again to every view that attaches. A recreated view restores its own WebView state and then gets the original URL pushed back into it. That resets navigation within the page and the scroll position.

I want only loadUrl to change, so I will annotate that single method with OneExecutionStateStrategy and leave the interface-level strategy alone. setInProgress still needs AddToEndSingle so a re-attached view shows the right spinner. The `$$State` classes are hand-written here, so I also change LoadUrlCommand's strategy class in both and add the import. A test should check that a view attached after loadUrl gets no loadUrl call but does get the latest setInProgress.